The home feed's exposure and tracking calls are split between two helpers. Some view holders call SensorHelper, and others call a separate content-type mapper under the track module. So the same exposure reporting and content-type lookup live in two places, and it is unclear which one to use. The hot-spot selection holder should report its horizontal-list exposures and set the tab name through the single consolidated exposure-sensor entry point that the other feed templates use. The reported data should stay exactly the same.

At present, the hot-spot selection holder calls SensorHelper three times. In its scroll listener, once the horizontal RecyclerView reaches SCROLL_STATE_IDLE, it calls doSensor(1, exposureTags, sourceName, null, null). In the exposure routine, it first calls setTabName(sourceName, null). It then copies hotBestList, takes the first visible and last completely visible positions, and, when those positions fall within the list, calls doSensor on the subList from first to end+1. The sibling templates (the live, theme and topic operation holders) are moving their content-type lookup onto the same consolidated class, ExposureSensor, so this holder has to follow.

I'm retargeting the import and the three call sites to ExposureSensor. The arguments stay the same: event code 1, the same lists, sourceName, and the two nulls. The bounds check keeps firstVisiblePosition >= 0 and endVisiblePosition + 1 <= size, so an empty or not-yet-laid-out list still reports nothing, and the try/catch stays in place. I'm not folding the two doSensor paths together or touching how exposureTags is built. This is meant to be a pure rename of the owning class, and changing report timing would skew the metrics. I still need to confirm that ExposureSensor exposes setTabName and a doSensor overload that accepts both the tag list and a List<HotBestInfo> with the same semantics. It probably does, if SensorHelper's members moved over as they were.

Any remaining SensorHelper or ContentTypeMapper references elsewhere in the project must be updated too, or the build breaks. A test should check that the idle-scroll path and the visible-range path both still emit doSensor with type 1 and the expected sublist, for example positions 0 to 2 giving subList(0, 3). It should also check that setTabName is called before the report is made.